The repair data-logic tests need to read single values straight from the test database. They need this to confirm what was actually stored, such as a generated ID, a row count or a column value. Today the shared test helper can only run statements and gives no way to fetch a result.

The shared test helper can already open a connection to the test database as root and execute a list of statements. It cannot return anything from a query. The new repair tests check what DataLogicAchat and DataLogicRepair actually write. One example is that adding the same brand name twice creates two rows now that the database assigns the ID. For checks like that, a test needs to pull back a scalar such as a count or a single column. I could write a JDBC block in each test, but one static helper that returns the first column of the first row keeps the tests to one line each.

The helper uses the same URL and credentials as the statement runner, and it puts the connection, statement and result set in one try-with-resources. When there is no row it returns null, so a test can assert that a deletion or a missing record left nothing behind. It returns a plain Object, so callers compare it against whatever type the driver gives back.